Several places in the app, including the page floating banner, play SVGA animations through a player library API whose methods have unclear one- or two-letter names: d(), B(), u(), v(), i(), b(), c(), p(). Callers are hard to read and review, and it is easy to mix up stopping with clearing, or a finish callback with a repeat callback. The player's calls should move to its readable API names. Behaviour must stay exactly as it is: URL versus asset loading, dynamic avatar images, queue advancing when an animation finishes, and cleanup when the page stops.

`PageFloatingManager` gets its parser from `SVGAParser.Companion.d()`. A URL starting with "http" goes to `parser.B(new URL(...), parseListener)`, and anything else goes to `parser.u(...)`. When the page has stopped during parsing, `onComplete` throws the entity away with `svgaVideoEntity.b()`. Otherwise the drawable is set and `svgaView.v()` starts it. `clearSvga` calls `svgaView.B()` and then `svgaView.i()`. The avatar and the last message link are set on the dynamic item through `dynamicItem.p(url, key, true, context)`, and the player callback overrides `c()` to poll and show the next queued bean and `b()` as a no-op. Nothing here says what the letters mean; I only know them from how they are used.

The player exposes readable names, so I map each call to its meaning and change nothing else. `d()` becomes `shareParser()`. `B(URL, ...)` and `u(...)` become `decodeFromURL` and `decodeFromAssets`. The entity's `b()` becomes `clear()`. On the view, `v()`, `B()` and `i()` become `startAnimation()`, `stopAnimation()` and `clear()`. The dynamic item's `p` becomes `setDynamicImage`. The callback's `c()` and `b()` become `onFinished()` and `onRepeat()`. I could add a small wrapper class around the player, but the code already calls the player directly in many places, and a wrapper would add a layer without changing behaviour. Direct calls with readable names are the smaller step.

The risky part is the callback. These are `@Override` methods, so if a name does not match the interface, the build fails instead of the method silently never running. I need `onFinished` to keep the `pollBean()` / `showBean` logic, so that a finished animation still advances the queue and clears the showing state when the queue is empty. `onRepeat` stays empty. In `clearSvga`, stop still comes before clear. The `stopped` check still clears the entity and returns before anything is cached or played. The circle-PNG query suffix and the "key3" and "key" slot names stay exactly the same.

The same renaming has to happen in every other caller, or the build breaks. That includes `MsgGiftEffect` with its `SVGACallback` and `ParseCompletion` implementations, `SVGAEffectDialogFragment`, `AppActivityBannerAdapter`, and `AppCommRefreshHeader`, where a comment also mentions `videoItem.b()` and needs updating. The dialog fragment still calls `it.C(true)`. I am not sure what that maps to, so it still needs a look.

A test should check that finishing playback either shows the next queued bean or resets the showing state, and that an entity which finishes parsing after stop is cleared and not played. It should also check that "http" URLs and other paths take different decode routes, and that `clearSvga` stops and then clears the view.